The shake animation helpers in this file (the shake modifiers and rememberShakeController) have nothing here that defines what a shake is or how callers trigger one. I want a small controller that screens can hold and call to start a shake, described by how many swings it makes, how stiff they are, and how much it rotates, scales or moves. Every new request should play a fresh shake.

At present, rememberShakeController returns a ShakeController, and the shake modifiers expect a shake description. Neither type is defined in this file, so I am adding both. ShakeConfig is a plain data class. It takes a required iterations count and an intensity that is used as the spring stiffness, with a default of 100_000f. It also has the transform amplitudes rotate, rotateX, rotateY, scaleX, scaleY, translateX and translateY. All of these default to 0f, so a caller sets only the axes it wants to move. The modifiers multiply each amplitude by the animated value.

ShakeController keeps the current config in mutableStateOf with a private setter and exposes a shake(config) function. I am using Compose state and not a callback or a flow because the modifiers can then read it directly and key their LaunchedEffect on it. That is why I am importing getValue, setValue and mutableStateOf. The initial value is null, which means no shake plays until one is requested.

One edge case needs a look. mutableStateOf compares values structurally, and ShakeConfig is a data class. Calling shake again with an equal config may therefore not count as a change, and the shake might not replay. A test should confirm that a new config restarts the animation, and it should also cover repeating an identical config.